When adding assets to a new contract, the asset picker shows only the assets already selected, not everything that matches the product type, product and search text. As a result the user can't see or add any other asset. The picker should list every matching asset, with the ones already selected marked as in the contract (Yes) and the rest marked No, as it already does for an existing contract.

Today getContractAssets, when there is no contractID but there is a selectedAssets array, adds an IN criteria on Resources.RESOURCEID to the WHERE clause. That cuts the result down to the selected assets only. The IsInContract column always comes from ContractDetails.CONTRACTID, which means nothing for a contract that doesn't exist yet. So the picker both hides the unselected assets and can't mark the selected ones. Instead of filtering, I'll add a LEFT JOIN of Resources to itself under the alias SelectedAsset, on equal RESOURCEID, with the IN list inside the join condition. Every matching asset stays in the result, and SelectedAsset.RESOURCEID is non-null only for the selected ones. In that case I select that column as IsInContract, so the value is the asset id rather than a contract id. The doc comment has to say so. Putting the IN in the WHERE clause would just bring back the filtering, which is why it belongs in the join. The existing-contract path keeps ContractDetails as before.

The render layer probably turns a non-null IsInContract into Yes and null into No. That still needs a check, but the existing contract-page test expects Yes/No, so a non-null id should work. The controller's class comment should describe marking instead of filtering. A test should insert two resources sharing a search prefix, pass one as selectedAssets, and assert that both are listed, with the picked one showing Yes and the other No.